The home screen banner misbehaves after the banner data is loaded more than once, for example on refresh. Each load stacks another page-change listener on the pager, so auto-scrolling gets triggered several times and pages skip. Separately, a pending auto-scroll can fire while the user is dragging and move the page out from under their finger. The banner should advance one page at a time and stay still while the user drags it.

Right now setupBanner calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback each time it runs, and never unregisters the old one. If setupBanner runs again for the same view, probably whenever banners are re-emitted, the pager holds several callbacks. Each of them reacts to SCROLL_STATE_IDLE, and the bannerHandler runnable is written on the assumption that IDLE posts it once per cycle. With duplicate callbacks the chain can be scheduled more than once, which fits pages skipping. I'll keep the callback in a nullable field, bannerPageCallback. Before building a new one I unregister the previous one, then register the replacement, so the pager only ever holds one. I prefer this to registering once in onViewCreated because the callback lives inside setupBanner next to the rest of the banner configuration. It also still works if the binding is recreated: unregistering a callback the new pager never had should simply do nothing. The cleanup in the view-destroy path still needs a look so the field doesn't outlive the view.

In SCROLL_STATE_DRAGGING, setting isUserTouching alone doesn't cancel a runnable that is already posted. So I also call stopBannerAutoScroll there, and the IDLE branch should restart it. A test should rebind the banner twice, then check that one idle state schedules only one advance and that dragging removes any pending scroll.